The visualizer screen no longer builds against the reworked song model. It still uses the old name and album-art accessors, which the model no longer has. The screen should keep showing the current song's title and artist, and should keep filling in each song it loads from the device.

The song class now stores a title instead of a name, and keeps the cover as an album-art URI. Its setters are setTitle and setAlbumArtUri, and it reads them back through getTitle and getCoverUrl. FragmentVisualizer still calls getName in updateSongInfo. It also calls setName and setAlbumArt where it builds a SongInfo from each MediaStore row. None of those exist anymore, so the fragment fails to compile. I could add the old names back to SongInfo as aliases. That would leave two vocabularies for the same fields, so I am moving the fragment to the model's names instead.

The values passed in stay the same: the same name string and albumArtUri.toString(). The only difference is which field they land in. Other spots in the file that read the path or cover still need a look, because the model now exposes them as getSource and getCoverUrl. A test should check two things. A loaded row's name and cover URI must come back through getTitle and getCoverUrl. updateSongInfo must put the title and artist into the two text views.